The feedback dialog crashes while it builds its title whenever the login domain name is empty, or is exactly "matrimony", once that word is stripped out. The title should still display in that case, with the usual plural "s" handling unchanged, rather than crashing the app.

In the rate-us dialog, the code takes `Constants.LOGIN_DOMAIN_NAME`, trims it, and removes "matrimony". It then checks the last character with `loginDomain.substring(loginDomain.length - 1)` and appends "s" if that character isn't already "s". The comment already admits the problem: when the stripped string is empty, the start index becomes -1 and substring throws. That happens for a blank domain or one that is just "matrimony".

Adding a separate length guard would work, but `endsWith("s")` covers the same case more simply. It returns false on an empty string, so nothing throws and "s" is appended. Otherwise it behaves exactly like the old comparison: "tamil" becomes "tamils" and a name already ending in "s" is left alone. The misleading part of the comment gets dropped. A test should cover an empty domain, "matrimony" alone, "tamilmatrimony", and a name ending in "s".